The Downloads and Favorites tabs leave their "DOWNLOADS" and "FAVORITES" broadcast receivers registered after their views are torn down, so a late broadcast can reach a dead fragment. Their empty-state label is also only ever hidden, so it does not come back when a list becomes empty again. Both tabs should clean up and keep the label in sync with the list.

FragDownloads registers mUpdateUIReceiver with LocalBroadcastManager for "DOWNLOADS" and never unregisters it. FragFavorites does the same for "FAVORITES". Once the view is destroyed, the receiver stays in the manager, and a later broadcast would reload a view that is gone. The fix is an onDestroyView that unregisters before calling super. That is the counterpart to registration in the view lifecycle, and I'd still check that the registration really happens in onViewCreated. The refresh code also only sets tv_empty to GONE when the adapter has items. Its starting visibility comes from the layout, so after the list empties it stays hidden. I'll add an else branch that makes it VISIBLE.

For tests, I'll drive ActivityMain through an ActivityController so I can destroy it. After destroy, sendBroadcast for each action should return false, which shows no receiver is left. LocalBroadcastManager's static instance has to be cleared in setup, like the other static state.